ClickHandler2 still calls members by names that the classes it dispatches to no longer use. These are the subtitle element's setActive, the uploader dialog's close, and the button-click callback on the UI object. The call sites should match the current APIs so the handler compiles again and keeps its existing click behavior.

ClickHandler2 switches on an id and routes clicks to several owners. Three of those branches use names that are out of step with the classes they call. In the subtitle branch, deselecting the current view calls subtitleElement.setActive(false). The authorization uploader branch calls dialogSelf.close() after onConfirm. The button branch calls ui.onButtonClick. Related callers elsewhere are moving to plain properties and standard names, such as audioPlayer and dialog.dismiss(). So I point these call sites at isActive, dismiss() and clickCallback. I still need to check that those members exist with the same meaning. dismiss() in particular should tear the dialog down just as close did.

Behavior must not change. The Ref.BooleanRef guard still limits onConfirm and the dismissal to one run however many taps come in, so I update its comment to say dismiss. The callback still fires before the jump-type switch and uses a null-safe invoke, so a missing callback is skipped. A test should check three things: one confirm and one dismissal after repeated taps, the subtitle element ending up inactive and deselected, and the callback running even when navigation fails.